MainCNActivity still calls the networking, reactive, object-store and Tencent COS upload libraries through short names whose meaning is unclear. Several calls into our own helpers also use names that no longer match those helpers. As a result the class is hard to read, and it probably no longer builds against the current project. It should use the libraries' documented public APIs and the helpers' current names, with no change to upload behaviour. The video database should also open only when a video upload actually runs, not whenever this activity is constructed.

Right now the activity builds its JSON bodies with `ab.a(...)` from `b.ab`. It chains the API observables with `.b(io.a.g.a_2.a())`, `.a(...)`, `.a(observer)`. It queries the video box with `f().b().c()` and deletes with `c(file)`, `b(id)` and `e()`. The whole COS upload goes through `com.tencent.cos.b_2`, `a.c_2`, `c.c_2` and friends. None of these names say what they do, and there is no reason a reader should have to guess that `.b(...)` means subscribeOn. I'll map each one to its plain library counterpart: `RequestBody.create`, `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `query().build().find()`, `remove`, `removeAll`. The COS side becomes `COSConfig`, `COSEndPoint`, `COSClient`, `PutObjectRequest` with `setBucket`/`setCosPath`/`setSrcPath`/`setSign`, `IUploadTaskListener`'s `onSuccess`/`onFailed`/`onProgress`, `PutObjectResult.source_url` and `putObject`.

The scheduler mapping has to stay exact. Both scheduler calls on the sign request take the same argument, so that chain stays io-to-io. The grab-update chain keeps its observe side on the main thread, matching the pattern the other activities now use. `onSubscribe` takes a `Disposable` in both observers.

Several project calls also point at names the helpers no longer have. These are `getUserId`, `getVideoDir`, `FileUtil.writeString`, `getUploadSign` and `updateGrabVideo`. They become `getCurrentUserId`, `getScreenRecordDir`, `writeStringToFile`, `signTencentUpload` and `updateGrab`. ChangeInfoActivity is moving to `getCurrentUserId` and `signTencentUpload` too, so the names should line up. I still need to confirm that `getScreenRecordDir` and `writeStringToFile` exist in the utils with the same meaning, and that `updateGrab` returns `UpdateGrabVideo`.

The field `videoFileBox` is currently filled as a field initializer. So any construction of MainCNActivity reaches into `WaApplication.getObjectBoxes()`, even when no video ever gets uploaded. I could open the box in `onCreate`, but that still opens the store on every launch. Instead I'll leave the field unset and assign it at the point of use. In `uploadVideos`, that assignment sits inside the existing try, so a failure to open lands in its catch. The upload task's method needs the same assignment, because nothing ties it to `uploadVideos` having run first. I'll put the assignment after the user-id check, so tasks for another user never touch the store. Inside `uploadVideos` the order is fixed: the box is fetched before the query, and the query runs before `listFiles`. That keeps the null-directory branch calling `removeAll` on a box that has already been opened.

Behaviour must not drift. Records with a null grab id are still removed. Only exact absolute-path matches become `DownloadTask`s. A null `listFiles` result still clears every record. The size threshold stays at `length() / 1024 < 200`, and a file that small is deleted along with its record, with no upload. Regions gz, tj and sgp map to their endpoints, and anything else falls back to COS_SH. A failed upload or a non-ok sign response deletes the file. The record and file go away only when the grab update answers ok. `remove(task.getSize())` keeps passing the size value as the record id. Why the size carries the id is unclear to me, so I'm leaving it alone.

A test should check several things. Constructing the activity must not touch `getObjectBoxes`. A 204799-byte file must be deleted without any sign request. The region strings must map to the right endpoints, with an unknown code ending up on COS_SH. After an ok update response, the record and the file must both be gone, and after a non-ok one both must remain.